The Home screen misbehaves in three ways. After logging out from the Wi‑Fi dialog, every later start of Home reopens Wi‑Fi setup, and it can open twice at once. The lamp id line starts with a literal number instead of the proper id label text. The "yuan" text view is never hooked up. Setup should open only once, and the id should read correctly.

In onCreate there are two independent if blocks that can each start the Wifi activity. The second one checks MySingleton.getInstance().outb equals "w". Because they are separate ifs, both can fire and push Wifi twice. Nothing ever clears outb, so the "w" flag stays set for the whole process and each new Home start reopens setup. I am turning the second check into an else-if and resetting outb to an empty string right after both checks. That makes the flag one-shot. I reset it unconditionally because outb is probably only meaningful for the next Home start. Clearing it in the Wifi activity instead would spread the logic around. I still need to check whether any other code reads outb after Home starts.

In onResume, llid is set to the literal "2131689549" plus the stored imei, so users see that number instead of a label. I will use getResources().getString(R.string.lpid) in its place. That string should be checked in every locale. The yuan field is never assigned in the view setup, so any later use of it is probably a NullPointerException. I am binding it with findViewById(R.id.yuan) next to the other text views.

A test should confirm three things. With outb set to "w", Wifi starts once and outb ends up empty. A second Home start does not open setup. The llid text begins with the lpid string.